ModuleController is a long-lived singleton. After the SDK's dependency container is torn down and started again, for example on re-initialization or between tests, it keeps using the use-case instances it first received. It should always work with the dependencies of the current container.

ModuleController is a Kotlin `object`, so it lives for the whole process. Its `handleTransactionsUseCase` and `identificationCaptureUseCase` are declared `by inject()`. That delegate resolves lazily and then caches the result forever. Once Koin is stopped and restarted, or a fresh module set is loaded, the controller still holds instances from the old container, which may now be closed or wired to stale state. Other code can call `initialize` again, but that does nothing to these cached fields.

I'll make both into computed properties whose getter calls `get()`, so every access resolves from the current container. I'd rather not keep the lazy delegate and reset it by hand, because that is fragile. One caveat is that each access now does a lookup. If either use case is registered as a factory, callers get a new instance every time, so I still need to check its scope in the module definitions. Resolving before Koin starts still throws, as it does today. A test should initialize the SDK, reinitialize it with a different binding, and check that the controller uses the new instance.